The mesh screen has no preview for a shared link card. Users who receive or compose a link card cannot see it rendered with its title and layout. Only the main screen content is available through the shared composable dispatcher. We need the link card preview to render inside that dispatcher so link cards can be shown where they appear.

Right now `DispatchedCall.invoke` ignores the variant. Every call falls through to the default branch, which casts `owner` to `MeshUiState`, `target` and `extra` to `Clock2`, and calls `MeshScreenKt.MeshScreenContent`. A comment says variants 0 to 18 are still pending. So nothing can hand a `LinkCard` preview through this class. I need to wire variant 14 to `LinkCardViews.LinkCardPreview`, passing the card, a `String`, a `Modifier2`, the composer, and `expandBits(changed | 1)`, the same way the default branch does.

The existing constructors don't match the needed argument order (card, string, modifier). So I add a constructor taking three objects, an int, and a byte that selects the variant. This fits the existing switch-on-variant style instead of adding a separate function class. I also update the comment so it lists 0–13 and 15–18 as still pending. The caller that builds the preview with variant 14 has to change elsewhere. A test should check that variant 14 recomposes `LinkCardPreview` with the same card, string and modifier. It should also check that other variants still reach `MeshScreenContent`.